The coroutine lambda classes, such as WalletStateCollector on the link-account success screen, are written against types named Continuation2 and Flow2 instead of the standard Kotlin coroutine types. As a result, their constructors and their create and invoke methods do not line up with what the coroutine machinery passes to SuspendLambda subclasses, and the wallet availability flow is typed in a way ordinary Flow code does not recognise. These classes should use the standard continuation and flow types so they build and interoperate with the coroutine library without changing what they do at runtime.

WalletStateCollector extends SuspendLambda and implements Function2. Its constructor passes a continuation to super(2, continuation). create builds a fresh collector, stores the scope value in L$0 and returns it cast to a continuation of Unit. invoke calls create with a CoroutineScope and runs invokeSuspend, and invokeSuspend reads the walletAvailabilityState flow from ViewDetails. Every one of these signatures uses Continuation2, and the flow is typed as Flow2. Those names are unclear, and they are probably not the types that SuspendLambda's create override and the walletAvailabilityState field really use. If so, create does not override anything, and the casts in invoke target the wrong type.

I will replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and add both imports. I am not adding an adapter or a wrapper type. The plain standard types are what the superclass and the view model field expect, so any bridging layer would be noise. The double casts in create, such as (Continuation<Unit>) (Continuation) collector, stay as they are. They are unchecked but harmless, and removing them is not needed here. The behaviour does not change: the scope still goes into L$0, and the collection is still launched in that scope without waiting.

The same substitution has to happen in every sibling coroutine class, including TrueTimeInitTask, ProductHeaderCoroutine, FlowListCollector, ReviewPaymentRenderer and AccountNameErrorCollector2, plus any others that still mention Continuation2. Otherwise callers and overrides will disagree. Some of those classes have other oddities, such as Unit.a or SuspendLambda2, which I leave alone. The first thing to check is that the module compiles. Beyond that, a test should confirm that invoking WalletStateCollector with a scope leaves the scope in L$0 on the new instance and starts collecting the flow, so each emitted state reaches WalletAvailabilityFunction.